The RxCopiesTest check of RefCountSubscription unsubscribe behaviour builds against rxjava's class of that name, not the project's own copy, which shadows it at run time. The test must build and also exercise the project's class, so the check stays trustworthy.

Right now the test imports rx.subscriptions.RefCountSubscription and constructs it and its InnerSubscription directly. Both rxjava and the project define a class with that fully qualified name. The compiler resolves against rxjava's, while at run time the project's copy comes first on the classpath. So the source is typed against a class that isn't the one that runs, and any difference in constructors or the nested InnerSubscription can break the build or link in surprising ways.

My plan is to drop the import and load both classes by name with Class.forName. I'll use getConstructor with Subscription for the outer class and with the loaded outer type for InnerSubscription, then cast the results to Subscription. That way the compiler only depends on the Subscription interface, and whichever class the classloader finds first is the one tested. A comment will explain why. The assertions keep their meaning: after refCount.unsubscribe(), refCount reports isUnsubscribed and the actual subscription is still live while the child exists.